On the user center page, the title bar button styling is driven by the app bar's scroll offset. Each time the user data refreshes, another scroll handler gets stacked on top of the old ones, so stale handlers keep running with outdated data and the work keeps growing. Separately, the stats row showing news and video counts can stay hidden even after data arrives. Both should behave correctly across repeated refreshes.

Right now the method that binds user data registers a fresh anonymous AppBarLayout.OnOffsetChangedListener on viewBinding.appBarLayout every time it runs, and never removes the earlier ones. Each lambda captures the `data` from its own call, including whether `data.isIPUser()` picks the white or black back icon. After a few refreshes, several listeners fire on every offset change. An older one may run last and apply styling from stale data, and they probably also keep old data objects alive. The fix I want is to keep a reference to the current listener in a presenter field. Before adding a new listener I remove the previous one, then store and add the new one. I could instead register the listener once in an init path and read the latest data from a field. But the lambda leans heavily on the captured `data`, so swapping the instance per bind is the smaller and clearer change. The first call has a null field, and `?.let` handles that.

While I'm in the same bind method, the statsContainer block fills in the counts but never makes the container visible. I call `setVisible()` inside the apply block so the stats appear once data is bound. A null count is still shown as 0. A test should bind data twice and check that only one offset listener reacts, using the latest data's styling, and that statsContainer is visible after binding.